Requesting a captcha reward can hang: if the SDK answers only with a tips message, the caller waits until it is cancelled. The request should always finish, returning the reward when there is one and null otherwise, and the doc comment should name the callbacks correctly.

Right now requestReward wraps requestCaptcha in suspendCancellableCoroutine. onError resumes with null and onSuccess resumes with the result. The message callback only shows tips through showToast and never resumes. The doc comment names the callbacks wrongly (onFailure, onReward). It also says outright that the message path never resumes, so a response that brings only a message leaves the caller suspended indefinitely. As I understand the SDK, onMessage follows every answer. So the fix is to have onMessage resume with null once the tips are handled, guarded by cont.isActive. When onSuccess or onError has already resumed, this does nothing, so it cannot cause a second resume.

I prefer this to adding a timeout. A timeout would still make the caller wait for no reason, and it would guess at a duration. CoinRepository.fetchTransactions has the same gap and gets the same guarded resume with an empty list. I should check whether onSuccess and onError are guarded against the case where onMessage happens to arrive first. Tests should cover three cases: a message alone gives null, success followed by a message gives the reward without an exception, and an error followed by a message gives null.